Several files import kotlinx.datetime.LocalDateTime under the alias DateTime, and one imports Apollo's CustomScalarType as ComponentInfo. Readers can't tell which type they are looking at, and the DateTime name is easy to confuse with the GraphQL "DateTime" scalar. The real type names should be used everywhere.

Right now MatchFactory's createMatch and createDefaultMatch take a dateTime typed as DateTime. That is only an import alias for kotlinx.datetime.LocalDateTime. The same alias appears in DateState, MatchesReport.Matches and StandingsData. DateTimeHolder goes further and imports CustomScalarType as ComponentInfo, which hides what dateTimeDescriptor actually is. None of this changes behaviour. Aliases are erased at compile time, so the fix is purely about readability. I'll drop each "as" alias and write LocalDateTime and CustomScalarType directly. I'm not adding a typealias, because that would just move the indirection somewhere else.

Callers don't need to change, because the types are identical. Nullability stays as it is: createMatch's dateTime is LocalDateTime?, and createDefaultMatch's is non-null. Other files that use the alias probably need the same edit, and I'll grep for "LocalDateTime as DateTime" to find them. No new test is needed. A successful compile plus the existing tests is enough.